Two editor glitches need fixing. After a sticker box is resized and rotated, the delete handle's touch area does not sit on the frame's turned top-left corner, so tapping the visible handle can miss. After a gallery image is picked as background, a preset background tile can still show its selected check mark. The delete touch area should follow the current frame, and no preset tile should look selected.

In RotatableBox.updateHandles, the handle rects and the two hit rects are moved from bounds, and only afterwards is bounds reset from originRect. So every placement uses the bounds left over from the previous update, and after a resize the hit rects lag one step behind. The rotation about originRect's center then turns a rect that starts from the wrong corner. The smallest fix is to copy originRect into bounds first, inside updateHandles, rather than making each caller sync bounds beforehand. In MainActivity, the gallery path sets BackgroundModel.INSTANCE.selectedIndex to -1 inside a nested callback. The full adapter.notifyDataSetChanged sits after that block and probably runs before the callback fires. The rows then bind with the old index and keep the old tile's ivSelected visible. I keep the outer refresh, which still serves the preset rows, and add a second refresh right where -1 is set. I also update the outer comment to say so.

In EditorTest I pin both fixes down. After the drag that resizes and turns the box, I rotate the bounds' top-left corner by box.rotation about the bounds' center with a Matrix. Then I assert that topLeftHitRect is centred on that point within 1 px, before tapping it to delete. After the gallery pick, I check that none of the first four background rows shows ivSelected.